The merchant onboarding screens open the PictureSelector image picker with a bare integer, 2, as the selection mode. Other literals in these screens, such as a dialog gravity of 17 and a request code of 101, are just as opaque. Readers cannot tell what these numbers mean. The calls should state their intent through named library or framework constants, with behaviour unchanged.

In InputBizSYRInfoActivity the picker builder chain passes 2 to selectionMode, alongside maxSelectNum(1) and isSingleDirectReturn(true). The picker library has a named value for this mode in PictureConfig, so I switch the call to PictureConfig.MULTIPLE and import PictureConfig next to the existing PictureMimeType import. This assumes MULTIPLE equals 2 in the library version we build against. I should confirm that in the library rather than assume it, because a different value would silently change picker behaviour. I keep the multiple mode and do not switch to single, since the goal here is readability only.

The same builder chain appears in the bank, bank2, shop, license and general info screens, so each gets the same constant and import. Where a permission dialog passes 17, I use Gravity.CENTER. The shop screen's forResult(101) should use its CHOOSE_COVER_IMAGE_REQUEST constant, but its value and how onActivityResult matches on it still need a look. For testing, picking one image in each screen should still return directly and upload as before.